Changing the bot's app id rewrites the external config file from the bundled defaults. Any other setting a user has added or edited in ./config/engine-db.properties is silently lost whenever a bot is created with a new id. Only the id should change, and every other key in that file should survive. The config loading and updating also leave readers and streams open, and load failures vanish without a trace. They should be closed and logged.

Today updateAppId in ConfigManager loads Properties from the bundled classpath resource through getResourceAsStream. It then sets robot.appId and stores the result to ./config/engine-db.properties. The existing comment says so plainly: the written file holds the bundled values plus the new id, so earlier edits to other keys in the external file are overwritten. init already reads through readFileForJarOutOrIn, which, judging by its use, prefers ./config and falls back to the bundled copy. The simplest fix is to have updateAppId use the same reader, so it keeps whatever is on disk.

While I'm there, I'll put both readers in try-with-resources and move the FileOutputStream into its own try-with-resources, so it closes even when store throws. init's empty catch should at least log the failure through logger. The same leaked-stream pattern exists in IntentAnswering._read_intent_path. There I'll move the FileInputStream into try-with-resources and close the jxl Workbook, which the old code never did.

In BotTest I'll generalize the stored_app_id helper into stored(key). The new check appends a robot.userNote line to the external file after a first create_bot. It then creates another bot with a different id and asserts that the note survives and the id is the new one. The existing id assertions carry over unchanged. The edge case is the first run, when no ./config file exists yet. There the fallback to the bundled copy must still produce a complete file.